The captcha/verification prompt class in the utility package is named TipView2, which says nothing about what it does. Screens like IncludeAreaCodeActivity hold it in fields with misleading names such as utilHelper. Give the class a name that says it is the captcha dialog, so call sites read clearly. Behaviour must stay the same.

In IncludeAreaCodeActivity the field utilHelper is declared and built with a fully qualified com.lenovo.lsf.lenovoid.utility.TipView2. That class pops up an AlertDialog that either asks for the code the server wants and hands it to a CaptchaCallback, or just shows a message. The name TipView2 hides that purpose, and the "2" suffix adds nothing. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same thing would only add confusion. The constructor still takes an Activity, so every call site keeps its shape.

The rename touches every user: the import lines and field types in the other activities, BaseActivity.offerVoiceCode's parameter, and the javadoc in CaptchaCallback that names the class. Any other reference, including in files I have not opened, probably needs a project-wide search. I leave field names like utilHelper and loadingHelper alone to keep this a pure rename. A successful build is the main check. A test could confirm the dialog still delivers the entered code to the callback.